The Flutter side needs a device position as a plain map it can read: latitude, longitude and timestamp always, plus altitude, accuracy, heading and speed when the fix carries them. Today the SDK utilities have no shared way to build this.

SdkUtils today only answers instance questions such as isSdkInitialised. Nothing in it turns an android.location.Location into a structure that can cross the platform channel. So callers would each have to pick fields by hand, and the key names Flutter expects could drift between them. I want one helper that returns a Map<String, Any> with the keys latitude, longitude, timestamp, altitude, accuracy, heading and speed. It belongs in this shared object rather than at each call site.

Location reports zero for fields it does not have. So I add altitude, accuracy, bearing (as heading) and speed only when hasAltitude, hasAccuracy, hasBearing or hasSpeed is true, rather than sending misleading zeros. Accuracy, bearing and speed are floats, and I widen them to Double so the Dart side gets doubles. time goes in as the epoch-millis Long. The Flutter reader still needs a look to confirm these key names.

A test should check that a Location with only latitude, longitude and time gives exactly three keys. With every field set, it should give all seven, with the float values as Doubles and the bearing stored under heading.